Three methods on Vector3 have names that say something other than what they do. The one documented as "out = this - b" is called scale, the in-place "this -= p" is called transform, and the fixed-point cross product is called multiply. Callers then read as scaling or multiplying when they are really subtracting or taking a cross product. The methods should carry names that match their math.

The doc comments already give the real behaviour. scale(b, out) writes x - b.x and so on into out and returns it. transform(p) subtracts p from this in place. multiply(b, out) computes the cross product in long and shifts it right by 12. I am only renaming them. The bodies and signatures stay as they are. subtract becomes an overload, one form taking (Vector3, Vector3) and returning Vector3, the other taking (Vector3) and returning void. That is unambiguous, and it matches the usual out-parameter and in-place pairing better than two separate names would. Before reusing subtract or cross, I should check that no other method on the class already has those names.

Every caller has to change with it. That means the axis building in Orientation, Aircraft.isHit, the heading, right and up vectors and the turret firing in InputState, TargetSelector.facing, and the pose math in Ship. Ship calls matrix.scale(tmp, pose), and from the name alone that reads as a real scale, so it is exactly the confusing case. Since behaviour does not change, a test should pin down the results: subtract gives componentwise differences, and cross of unit axes at 4096 gives the expected third axis at 4096.